The settings test for deleting an account is unreliable. After confirming the dialog it waits on the shared thread pool and then asserts that the current user is gone and no users remain. That wait does not guarantee the deletion has finished. The test should wait for the real outcome, within a bounded time.

Right now the test confirms the delete dialog and then submits an empty task to ThreadPools.executor. It blocks on that task for up to 10 seconds and calls Screens.settle(). The deletion itself also runs on that shared pool. If the pool has more than one thread, the empty task can finish on another thread while the delete is still running, so it is no real barrier. The asserts on AVUser.getCurrentUser() and the AVUser query can then run too early.

I'd rather wait on something the flow visibly does when it ends. Probably the screen finishes after a successful delete, so I poll screen.isFinishing() every 10 ms and stop after 10 seconds. I need to confirm that finish() is reached without the main looper being idled, because the loop no longer settles it. If the time runs out, the loop just exits and the existing null-user and empty-query asserts report the failure. That lets me drop the ThreadPools import. A short comment should say the delete runs on the shared pool.